Font and colour helpers are imported from several different packages across the codebase, and `FontApplier` uses differing method names depending on where it is pulled from. This tutorial dialog should use the single consolidated `ColorCompat` and `FontApplier` so every screen resolves fonts and colours the same way.

This dialog fragment currently imports `ColorCompat` from `app.compat` and `FontApplier` from `app.font`. It styles the tutorial message with `FontApplier.getTypeface` and the Roboto semi-bold font name. Other classes reach the same helpers through `fonts`, `colors`, `x` or `app.compat`, each with its own method names (`apply`, `setFont`, `getTypeface`). The codebase is standardising on `compat.ColorCompat` and `app.support.FontApplier`, and the old packages are probably being retired, so this file will stop compiling unless it moves too.

The fix here is just pointing both imports at the consolidated classes and calling `loadTypeface`, which takes the same context and font-name arguments. I keep the call site as it is and add no local wrapper, so the dialog tracks the shared API like the other callers. The message view should still get the same semi-bold typeface. A quick check that the tutorial message renders in that font is enough, because behaviour should not change.